The adapter callbacks and helpers use vague names: the per-row binding hook is called `convert`, and `ProductDetailActivity.start` doesn't say what it takes. Every adapter and caller should use clearer names that say what they do, so the list code reads plainly and stays consistent.

In this fragment, `RelatedProductAdapter` overrides `convert(ViewHolder, ProductBean, int)` to fill in each related-equipment row. The row's "see detail" click opens the product through `ProductDetailActivity.start(context, product.id, null)`. Both names are being replaced across the project. The base adapter's abstract binding method is becoming `bindItem`, and the product launcher is becoming `startById`, because it takes a product id and an optional user id. Since this adapter overrides the abstract hook, it has to follow the rename or it will stop compiling. I'm keeping the same parameters and body here. The only other edit is the launcher call, whose arguments stay the same, including the null user id.

Other adapters need the same update: ShopManageFragment, ProductCdActivity, SignCalendarFragment, FindMediaActivity and more. Callers of `setListener` on ConfirmDialog and of the `dataList` field also need updating in their own files. Probably some adapters elsewhere still need checking. A build catches any missed override of the abstract method. It only catches a stale `ProductDetailActivity.start` call if the old name is really gone. A quick manual check should confirm that tapping "see detail" still opens the right product.